In BleDevice, the field holding the connection state is called `transport`, and the `SpeedMode` object is reached through `getQueue()`. Both names are misleading and make the speed/fast-mode handling hard to follow. Give them names that say what they hold, with no change in behaviour.

BleDevice keeps a `SpeedMode` in a field named `queue` and exposes it through `getQueue()`. It also stores the current `BleState` in `transport`, which is set through `setTransport()`. Callers such as ConnectedState read `device.getQueue().getMode()` and compare it against 2 and 3, then call `setPausedMode()` or `setMode(1)`. That reads as if a queue had modes, which hides the fact that this is the fast/super-fast/paused speed state. I'll rename the field and accessor to `speedMode` / `getSpeedMode()`, and `transport` / `setTransport` to `state` / `setState`.

I'm renaming rather than wrapping or keeping old aliases, because the accessors are plain getters and every call site is an easy mechanical update. Besides ConnectedState, the callers include PairOkState, StartConnectState, BleComm (both `setTransport` and the reset on disconnect), DeviceConnector and OrbitConn. Other unlisted callers probably exist too, so I'll rely on the compiler to find them. BleDevice is Serializable, so renaming its fields probably affects any stored serialized form, and that needs a look. Tests should check that the mode transitions and the connection-type result (0, 1 or 2) are unchanged.